GenreShowsActivity still uses the old logging helper from the helpers package and its old method names. Logging is being consolidated into a single Logger in the utils package, and sibling activities such as GenresActivity, WelcomeActivity, LiveStreamsActivity and CuratedlistActivity are moving to it at the same time. This activity needs to move too. Otherwise the code base keeps two logging entry points, or this activity fails to compile once the old helper goes away. Logging behaviour and where it is called should not change.

Today GenreShowsActivity imports Logger from com.veltavo.discoverygo.helpers. It builds its TAG with Logger.createTag(getClass()). It calls Logger.logInfo() in validateBundles, Logger.logError() when validateBundles fails in onPostCreate and when the custom toolbar fails to inflate, and Logger.logDebug() in onDestroy. The consolidated Logger in com.veltavo.discoverygo.utils uses shorter names: getTag, info, error, debug (and warn, which the other activities use). LiveStreamsActivity already imports the utils Logger, so that class probably exists already and exposes those methods.

The change is a straight rename. I swap the import and map each call one for one: createTag becomes getTag, logInfo becomes info, logError becomes error, logDebug becomes debug. I keep each level as it is, so the two error paths stay error and do not become warn, the level CuratedlistActivity's use. I also keep every call site where it is, including the early returns before the toolbar and fragment are set up, so control flow does not change.

Still to check: that utils.Logger.getTag accepts a Class, and that no other file in the project still imports helpers.Logger before that class is removed. There is no behaviour to test beyond compiling. At most, a smoke test can confirm that an invalid genre href still shows the error view and returns early.